The lock screens call setMode on the PIN and gesture lock widgets with bare numbers (0 and 1), so a reader can't tell which mode is which without opening the widget code. Each call should say by name whether it sets or verifies a password, making the code easier to read and less error-prone.

In InputPasswordView, setupGestureLock and setupPinLock both call setMode(1) and then hand the stored "PASSWORD" to the widget. From context, 1 means the widget checks input against a stored password. SetPasswordActivity uses the same numbers: 0 when a new PIN or pattern is being chosen, 1 when the current one is re-entered. One of its comments even has to explain "Mode 1". I will name these values on each widget class as GestureLockLayout.MODE_VERIFY_PASSWORD and PinLockLayout.MODE_SET_PASSWORD (and the matching pair on the other widget) rather than use one shared enum. That keeps each layout's public API self-describing and leaves the int-based setMode signature as it is. The catch is that the constants must equal 0 and 1 exactly, or behaviour silently changes.

Every setMode call site in SetPasswordActivity has to switch over at the same time, including the mode switches between PIN and gesture. I should also grep for any other callers still passing literals. Behaviour should not change at all. A simple test can assert that the constant values match what setMode expected before. After that, verify-mode unlocking with a stored password should keep working for both widgets.